Text binding across the generated binding classes goes through several separate TextBindingAdapter helpers living under different packages (x0, adapters, adapter, app.binding, bindingadapter, textbinding and others). Every binding should set text through one standard adapter, so behaviour is uniform and the scattered helpers can be retired.

In HighlightBinding, whenever the 0x6 dirty bits are set, the click action is wired onto the container, and the name and price are pushed into titleLabel and valueLabel through x0.TextBindingAdapter.setText. The other binding classes do the same job with a TextBindingAdapter imported from one of several different packages. Their behaviour probably matches, but having many copies makes it hard to know which one a binding actually uses. The androidx.databinding.adapters.TextViewBindingAdapter.setText in the data binding library already takes a TextView and a CharSequence, so I switch to it rather than keep one local helper and point the rest at it.

The swap is the import plus each setText call. The dirty-flag checks and the click wiring stay as they are. Null text matters: some bindings note that a missing model binds null text, so the library adapter must take null without failing. I also need to check that anything the old helpers did beyond setting the text still happens. A test should cover a null name or price and a repeated rebind with the same text.